When a theme has no download file, choosing to apply its icons from the direct-apply dialog crashes the app instead of explaining the problem. It should show the same "download info not found" message used elsewhere and do nothing else.

Right now IconApplyDialogListener dismisses the apply dialog and then builds a Downloader straight from detail.themeDetail.getFiles(). It wraps that value in new File(...) to get the file name and also passes it to execute. If the server sends a theme without a "files" entry, getFiles() is null, and new File(null) throws. Nothing guards against that, so the user gets a crash rather than feedback.

I'll check getFiles() for null right after the dismiss. If it is null, I show a short Toast with R.string.message_not_found_download_info and return before the Downloader is made or any history is written. That matches the message DownloadClickListener uses for the same missing-data case.

DownloadClickListener's kakaotalkprofile branch is changing too. It now falls back to the Play Store link when files is null. I'm not adding that fallback to the icon-apply path, because this dialog is specifically about applying a downloaded file.

A test should remove "files" from a theme and trigger this path. It should then assert that the latest toast is the not-found message and that no download history entry is recorded.